On the gift screen, tapping the blank scroll area is supposed to show or hide the keyboard once per tap. Right now a tap often leaves the keyboard where it was, or makes it flicker. A tap should reliably toggle the keyboard exactly once, and scrolling should keep working.

The touch listener on the scroll area calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS for every MotionEvent it gets. It returns false so the ScrollView still scrolls. A single tap produces at least ACTION_DOWN and ACTION_UP, so the keyboard toggles twice and ends up where it started. A drag also adds ACTION_MOVE events, each of which toggles again. The problem is that the toggle fires on every event, not once per gesture. I'll guard the call so it only runs on ACTION_UP, which happens once at the end of a gesture, and keep returning false so scrolling behaves as before. I'll also reword the comment to say the toggle happens when the touch ends. ACTION_UP also arrives at the end of a scroll, so a drag will probably still toggle once. That is much better than toggling on every move.

A test should pin down what one tap does. It should fetch the listener on gift_layout through the shadow and feed it a DOWN and then an UP event. It should then assert that the shadow input manager reports the soft input as visible. Under the old code the two toggles cancel out, so the keyboard stays hidden and this test fails. The test reaches activity.inputMethodManager directly, so that field probably needs to be accessible from the test package. That still needs a check.